The analysis screen's request flow now carries three strings per update (stock code, inner code, market) instead of view state, a string and a flag. The collector that fires the analysis request has to accept that shape and keep requesting by inner code.

Right now HSQuotesDetailsAnalyseViewModelMap2Collector is a FlowCollector of Triple<HSQuotesDetailsAnalyseViewModel.State, String, Boolean>. On every emit it passes value.component2() to outer.model.analysisService.requestAnalysysData and forwards the result to the downstream collector. HSQuotesDetailsAnalyseViewModelMap2 is switching its upstream to Flow<Triple<String, String, String>>. This collector is probably what Map2 collects that upstream with, so the two element types must match or the code won't compile. I could map back to the old triple shape at the source. But the State and Boolean were never read, so that would only carry dead values. Changing the collector's type parameter and emit signature is the direct fix.

The request still uses the second element, now the inner code. The KDoc should name it and say the stock code and market are ignored. There is no deduplication here, so triples that differ only in stock code or market still each trigger a request. Other producers of the old triple type probably need a look. A test should check that emitting a triple calls requestAnalysysData with exactly its second string, and that each emission gives one result downstream.